In ProductDetailListFragment, the loop that builds series tags uses a local list named `subCategories1`. Next to `subCategories`, that name is confusing and reads like a typo. The variable should get a name that says it holds the child categories of the matched series. Behaviour must not change.

The code walks `subCategories` looking for the entry whose `getCategoryId()` equals `xielie_id`. It then takes that entry's own `getSubCategories()` list and turns each `SubCategoriesBean2` into a `ProductsBean` tag with the child's id and name. Each tag goes into `arrayList`. The inner list is called `subCategories1`, which differs from the outer `subCategories` only by a trailing digit. Someone skimming could easily swap one for the other or think the suffix means something. I'll call it `childCategories`, because it holds the children of the matched category.

This is a local-only rename. Every use sits inside this block: the loop bound and the two getter calls. Nothing outside the method refers to it. The loop bounds, the tag fields and what goes into `arrayList` all stay exactly the same. No test has to change. At most, the existing tag list for a known `xielie_id` should come out identical.